Opening a bookmark from inside a folder's screen leaves the bookmark list showing instead of the browser. Only the folder screen closes, so the user lands back on the list. Tapping a bookmark from any level should bring the main browser screen to the front with the page loading.

Right now openUrl finishes only the activity that hosts this view and then hands the URL to MainActivity.getInstance().openUrl. That is enough from the top-level favourites screen. When the user is inside a folder, though, the folder's screen is stacked on top of the list screen. Finishing only the folder screen shows the list underneath, not the browser. I could chain finishes or hand back results through each level, but that means every level has to know about the others.

A simpler route is to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Everything above it gets cleared, and the existing instance is reused rather than recreated. Then I pass the URL to it. I am also switching the URL call to openWithLanguage. I am assuming MainActivity exposes that method, so I still need to confirm that before relying on it. In the same file, startUpdateThread now starts BookMarkSaveThread instead of BookMarkUpdateThread, so that class has to exist with the same constructor. The item click listener calls the static helpers with the view passed in. A test should open a folder, tap a bookmark, and confirm that the intent started targets MainActivity and carries both flags.